Editing a notebook's source form in the editor does not change the notebook. The cells stay as they were loaded, so running a cell uses stale text, and saving never writes anything back to the .ipynb file. I want typed edits, including added, removed or retyped "#%%" cells, to become the notebook's cells. Saving should write the notebook as nbformat JSON, and cells whose type is unchanged should keep their existing outputs and metadata.

Today JupyterNotebookImpl only goes one way. asSource joins each cell's source form, and the editor document is filled from it whenever the notebook changes. JupyterCell.source is a val, so nothing can carry edited text back. NotebookVirtualFile builds the notebook once from the file and never reads the document again. I need an inverse of asSource, setSource, that follows the same convention, which is probably a "#%%" line naming the type followed by the source and a newline. A multiline regex on JupyterCell.CELL_MARKER finds the markers. Non-blank text before the first marker becomes a code cell, and an empty type name also means code. Each body starts just past the marker line and runs to the next marker, with its trailing newline dropped. The start is clamped to the text length so a marker at the very end without a newline does not overrun.

I could rebuild the whole cell list from the text, but that would throw away outputs and metadata on every keystroke. Instead I match cells by position. If the type is the same, only the source is updated, which means source has to become a var. If the type differs, the cell is replaced with a fresh one with no metadata or outputs. Extra parsed cells are appended, and surplus cells are removed from the end. Whether these cellList changes fire the change listener, which rewrites the document and could loop, still needs a look. The virtual file then has to read the document before handing out the notebook, and its save has to set the source and write asJson to the original file. Tests should pin down a round trip that keeps outputs, a type change that drops them, leading text without a marker, a marker at end of text, and trailing cells being deleted.